The forgot-password screen's API call no longer matches the shared helper it uses to make requests. Its callback names are out of date, so it won't compile. It should build again and keep the same behaviour: restore the continue button on any result, and send the user to sign-in on failure.

Right now `ForgotPasswordModel.callApi` passes `onLoading`, `onResponse` and `onError` to `callApiAndShowDialog`. The helper in `NavigationActivity` is settling on `apiCall` and `onSuccess` for the request and success callback. Its failure callbacks are named `handleGeneric`, `handleNetwork`, `handleNoContent` and `handleNoFill`, plus an optional `callBack401`. None of the old names exist there, so every named argument fails to resolve. This is probably the same rename the glucose, ketones and exercise models are going through.

I'll map the request to `apiCall` and the success block to `onSuccess`. The old error block goes to `handleGeneric`, since a rejected email probably comes back as a generic error. That handler receives a `String`, so the existing body should still fit, but I need to check the toast line against that type. Network and no-content results now fall to the helper's empty defaults and would leave the progress layout visible. The header comment promises both outcomes restore the button, so I need to decide whether those handlers get the same restore. A test should cover that success sets `response` and restores the button, and that a generic error restores it and opens sign-in.